The chat message list misbehaves when a conversation scrolls or updates. Pictures sometimes show up in the wrong message after scrolling. A picture that fails to download makes `get()` throw inside a coroutine instead of showing an error image. Two- and three-picture messages can still show the "more pictures" overlay left over from an earlier message. Tapping a message can report a stale position. Loading older pages and updating a sent message change the adapter's data off the main thread. The list should always show the right pictures, handle failures gracefully and report correct positions.

Two methods change the adapter's data on a background thread. The method that finds a message by id or token for a `MessagePictures` update launches on `Dispatchers.IO`, walks `messages` from the newest entry backwards and calls `notifyItemChanged`. `addNewPageItems` also runs on `Dispatchers.IO`, inserting each page item at index 0 and calling `notifyItemInserted(0)`. RecyclerView expects its backing list and its notifications on the main thread. Otherwise the list can change while a layout pass reads it, which leads to inconsistency crashes. The scans are cheap, so I move both launches to `Dispatchers.Main` instead of keeping IO and adding a context switch around each mutation. As a result the paging callback now fires on the main thread. That is friendlier for callers, but any caller that relied on it being off the main thread still needs a look.

The click listeners on `myMessage` and `senderMessage` capture `position` at bind time. After an insertion at the top, for example a new page, that number is wrong. I read `viewHolder.adapterPosition` when the click happens and skip the click when it is `RecyclerView.NO_POSITION`, which covers a holder that is being removed. The captured `message` stays as it is, since the holder is rebound when its content changes.

The picture layouts toggle each child's visibility per count. The two- and three-picture branches of both holder types never touch `remainingPic`. A holder recycled from a message with more pictures therefore keeps its overlay visible. I set it to `GONE` in those four branches so every branch leaves the overlay in a known state.

The image race is the main bug. Both remote-loading helpers start a coroutine that blocks on Glide's `submit().get()` and then sets the bitmap on whatever `ImageView` they captured. If that view is rebound to another message before the download finishes, the old bitmap lands on the new message. Whichever load finishes last wins, and the progress indicator is hidden at the wrong time. Glide's own view targets would handle cancellation. But these helpers deliberately fetch a bitmap and set it by hand, and rewriting them onto `into()` is a larger change to the options and placeholder handling. The smaller fix is to remember, per view, which url it currently expects. Each completed load applies its result only if the view still expects that url. I keep this record in a `WeakHashMap` keyed by the view, so views that are dropped don't leak. All reads and writes happen on the main thread, so no synchronization is needed.

The expected url has to be recorded on every path that assigns content to the view, not only the remote one. That includes the `"true"` placeholder path and the local-Uri path. This way a new bind of any kind cancels the effect of an older remote load still in flight. A failed `get()` currently throws out of the coroutine. The scope has no handler, so this probably crashes the app. I catch the exception, return null and show `R.drawable.error_pic`, still only if the url matches, and hide the indicator in both the success and failure cases.

A test should pin down five things. It should bind a view to url A, rebind it to url B before A completes, and check that only B's bitmap is applied. It should check that a failed load shows the error image and hides the indicator. It should check that a holder recycled from a four-plus-picture message hides `remainingPic` for two or three pictures. It should check that a click after a top insertion reports the shifted position. Finally, it should confirm that the paging callback fires exactly once, on the main thread, for a non-empty page.